Swiping between records on the late-records screen doesn't work properly. Swipes on the main content area don't seem to register. When they do, the record shown lags one step behind the swipe, and the index can run past either end of the list. Each swipe should move exactly one record and stop at the first and last.

In the fling handler of `LateFragment`, a rightward fling calls `findData(i++)` and a leftward one calls `findData(i--)`. These post-increments pass the old index, so the record loaded is the one already shown, and the change only appears on the next swipe. Nothing bounds `i` either, so it can go below zero or past `list.length() - 1`, and `findData` probably then fails or shows nothing. I will switch to pre-increment and pre-decrement, guarded by `list != null && i < list.length() - 1` going forward and `i > 0` going back. At an end the fling is still consumed, but nothing changes. A null or empty `list` then never advances.

As far as I can tell, `mGestureDetector` is never fed touches from `mMainContext`. I will add an `OnTouchListener` that forwards each event to it and returns true, so the view keeps the whole gesture sequence. Tests should check that one fling in each direction shows the adjacent record, and that flings at the first or last record leave the index unchanged.